When a metal frame design is picked, the image picker opens with only the design's info and nothing about its layout: no page size, photo slots, backgrounds or icons. On a fresh install the design's layout XML may not be on the device at all. Picking a design should make sure its layout file is present, fetching it if needed, and hand the parsed layout to the picker so it can lay out photos correctly.

Today onDesignSelected just builds an Intent to MetalFrameSelectImageActivity with "DesignInfo" from toDesignInfo and finishes. The picker gets no layout, and nothing checks that the design's xmlFile exists under StoragePaths.metalFrameDir. I'll follow the same shape I'm using in DiagonalFrameDesignSelectActivity. Off the UI thread, I build the path from metalFrameDir plus design.xmlFile. If xmlFile is non-empty and the file is missing, I set FileDownloader's context and download it from the metalframe xml endpoint. Then I parse it into a FrameTemplate. Once that's done, I post back to the UI thread to start the activity with both "DesignInfo" and "PhotoInfo", then finish. For the diagonal picker I stash the parsed document in a static field. Here FrameTemplate is Serializable, so passing it as an extra is cleaner and survives process recreation better.

Edge cases: an empty xmlFile skips the download. A failed download or a broken XML still yields an empty FrameTemplate, because the constructor returns early on a missing file and logs parse errors. The picker still opens, just without slots, and MetalFrameSelectImageActivity needs a look to make sure it tolerates that and actually reads "PhotoInfo". A second tap while the thread runs could start two pickers, which is probably acceptable for now. A test should check three things: an existing file isn't re-downloaded, a missing one is fetched to metalFrameDir + xmlFile, and the extra carries the parsed width, height and slots.